When a user asks when a process can occur (the "conditions of" question) and the process only acts at certain times, the answer comes back empty whenever its activation condition can be put into words. Only the fallback "It is difficult to say when … can occur." ever appears. The user should see the process's condition stated in words, since that is the answer to the question.

In SimgenProcessStrex, the non-static branch of the conditions-of answer gets the antecedent of the active proposition. If that antecedent is null or not articulable, it adds the "difficult to say" answer. If the antecedent is articulable, nothing is added at all. A comment there even says the list comes back empty in that case. So the path that can actually explain the condition returns no answers. That comment describes the bug, so it has to go.

The fix is an else branch that adds a SimgenAnswer whose text is antecedent.prettyPrint(this.sim). That puts the antecedent into words with the simulator the strex already holds. I am leaving the null and not-articulable guards as they are, because prettyPrint should only be called once articulability is confirmed. Static processes go down a different branch, which I don't touch.

For the test, I load the POWER sim in NERF mode and walk getAllProcessStrexes until I find a non-static active proposition. I ask CONDITIONS_OF on that process and assert that the first answer's text equals the antecedent's prettyPrint. If no such process exists, the test fails outright. It does not pass silently. This probably assumes the first non-static process in POWER has an articulable antecedent, which is worth checking.